The dynamic-list fragment's click, share, report and message-handling code uses generic placeholder names throughout: parameters like paramInt, paramView and paramMessage, and locals like localDynamic, localmap1 to localmap4 and locallist. They say nothing about what the values are, such as a list position, a sheet row or the host activity. That makes the action-sheet setup hard to review and easy to get wrong. The code should read clearly, with names that say what each value is for, while keeping exactly the same runtime behaviour.

Right now the share handler takes an int called paramInt, looks up a Dynamic called localDynamic, and passes its comment, image and share link to UIHelper.showSharePopup2. showOperateDialog looks up a ContactActionSheet by the "operate" tag and stores it in paramFragmentActionSheet. If none exists, it builds three HashMaps named localmap1 to localmap3 for copy, report and delete, then adds only localmap2 and localmap1 to locallist. The report-reason method does the same with localmap1 to localmap4 under the "menu" tag. onClick and handleMessage take paramView and paramMessage. None of these names says what the value is. That is why reading the operate sheet means looking up which numbered map holds which string resource.

The fix is to give every local and parameter a name that says what it holds. The int becomes position, which matches the name the report callback already uses for the same index. The Dynamic becomes item, the sheet becomes sheet, the activity becomes hostActivity and the row list becomes items. Each row map is named after its action: copyItem, reportItem and deleteItem, then postsItem, plotItem, erroneousItem and otherItem. The view and message parameters become view and message. I considered pulling the repeated map-building into a helper, because both sheet methods have the same shape. But that would change structure along with names, and the goal here is a readable version that behaves identically. So I am keeping every statement and its order as it is and changing only identifiers.

Since nothing is meant to change at runtime, I need to be careful about collisions. The new short names (item, items, sheet, view, message, position) must not shadow a field on the enclosing fragment or on this inner class. If they did, a read that used to hit a field would quietly hit the local instead. This still needs a look at the field declarations before I commit to the names. The Javadoc @param tags have to follow the parameter renames, or the docs will point at names that no longer exist. I am leaving their description text alone.

With the clearer names, some existing behaviour stands out that was easy to miss before. deleteItem is built but never added to items, so the operate sheet shows two rows. The ids are also out of row order, because report (id 1) comes before copy (id 0). A reused sheet keeps the ActionClickListener built with the first position it saw. The report call passes the author id through Integer.parseInt. This task does not change any of that. Any of these that turn out to be defects should be fixed separately.

Nothing else in the file needs to change, and no other file depends on local or parameter names. The method signatures keep their types and visibility, so callers and overrides are unaffected. Renaming handleMessage's and onClick's parameters does not affect the @Override contract.

A test should pin down that behaviour is unchanged. The operate sheet lists report then copy with ids 1 and 0, and its listener gets the tapped position. The menu sheet lists its four rows in id order 0 to 3. Calling either method twice quickly adds the sheet only once under its tag. onShare passes the comment, image and link of the item at the given position. handleMessage acts only when what equals 1.